The toolbar helpers in ActionBarUtil have names that do not fit what callers use them for. The variant that takes a title, two flags, a colour and an organization id is called setupActionBar, while the shorter variant is called setupToolbar. The names should be swapped across every caller, including LoginToOrgActivity, with no change in how toolbars look or behave.

In LoginToOrgActivity, the user lookup's success and failure callbacks each style the toolbar. They first check that the lateinit mToolbar is initialized. Then they call ActionBarUtil.setupActionBar with the sign-up or sign-in title (picked by signUpScreen), true, true, the hex of mToolbarColor, and user?.organizationId ?: 0. The failure path still shows the login fragment. Elsewhere, AddScriptActivity and RecordPitchActivity call the shorter form, setupToolbar(context, mToolbar, true, null, orgId). So the two names are probably meant to trade places in ActionBarUtil itself, and that utility still needs a look when I do it.

This is a rename only, not a wrapper or a deprecated alias. It means every caller changes together: this activity and the many others using the titled form switch to setupToolbar, and the two short-form callers switch to setupActionBar. The isInitialized guard, the arguments and the fallback to 0 stay as they are. The main risk is a caller I miss that still compiles against the wrong name. A build plus a check that login and sign-up screens keep their title and colour should cover this.